After activation, the registration screen should move to the next onboarding page. Today that only works when the hosting activity is the page controller. When the registration screen is a page inside an onboarding fragment, no controller is found and the screen falls back instead of advancing.

Right now `PageIdUtils.Companion.toPageController` checks only `fragment.getActivity()` against a local `PageController` interface that extends `app.pages.PageIdHolder.PageController`. The onboarding that holds the page is a parent fragment, not the activity, so the lookup returns null. `FlowCallbackHandler` then skips `navigate` and runs its fallback. I'll change the lookup to walk `getParentFragment()` upward until it finds a fragment that implements `PageIdHolder.PageController`, returning null if the chain runs out. That gives the nearest enclosing controller, which matters when fragments are nested more than one level deep.

The local marker interface then has no purpose, so I'll drop it and return `PageIdHolder.PageController` directly. `FlowCallbackHandler` has to declare its variable with that type. Any other callers of the old nested type probably need the same update and still need a look. Tests should check three cases: a controller two levels up is found, a page with no controller parent gets null, and an activity that is a controller is no longer picked up.